Registration from the Weibo sign-up screen is broken. The handler that runs after the server answers a registration reaches into the registration screen for things it cannot use: static helpers, private methods and fields that do not exist. Once registration succeeds, the app should save the new account's credentials and upload the default avatar. It should also store the profile with the nickname the user actually typed, a gender code, and empty description and location. Until that works, new users get no usable account setup or profile after signing up.

Today the registration activity keeps its helpers private. drawableToBitmap turns a drawable into a bitmap, saveBitmapToFile writes that bitmap to a file, and saveUserCredentials encrypts and stores the account. The callback class is separate, so it cannot call any of them. The field emptyText is private for the same reason. There is also no genderCode field, yet the callback sets one to "m" or "f" before it builds ProfileSaveThread. Its comment says that value must be set before the thread is created. The callback also passes outer.nickname as the profile name. In the submit flow, though, the nickname the user entered (newNickName) is only checked and sent. It is never written back to the nickname field, so the profile would probably receive an old or empty value.

I want the callback to call instance methods on the activity it already holds. Static helpers that take the activity as an argument would just move the coupling around. So I make these members package-private, not public. The callback lives beside the activity, and nothing wider needs them. I add genderCode as a plain String that starts empty. I assign nickname = newNickName just after the progress dialog opens, so the value is in place before any reply arrives. I rename submitForm to submitRegistration. Click and editor listeners elsewhere probably call it by the new name, and I still need to check every caller. The callback also uses phone, weiBoApi, dismissProgress, finishWithLoginResult and showClearInviteDialog. I need to confirm that each of these exists on the activity and is reachable from the package.

A test should register successfully and then check four things. saveUserCredentials should get the returned location and the account. genderCode should be set before the profile thread starts. The profile name should equal the typed nickname. Description and location should be sent as empty strings, not null.